Several screens can't read the account session's state. These include the draft picker, the network status icon, the sign-in and wallet sign-in sheets, the signers screen, the activity, profile, settings, browse and follow-cleanup screens, the share sheet and the thread screen. Each one expects the session to expose things under its own names, for example its drafts, the hub it reads from, who is being viewed as, and a way to close the sign-in prompt. The session doesn't offer them that way, so these screens don't build or can't show their state. The session should provide what each of them reads, without changing the behaviour of the code that already uses it.

Today the session class holds everything these screens need: the draft store, the status poller (`pollingScheduler`), `viewAs` and `viewAsDone`, `followingFlow`, `mutedFlow`, `tabsTucked`, `apiFlow`, `isSignedIn`, `viewFlow`, `refreshRequests` and the account manager behind `quotaManager`. The screens reach for it under other names, though. Many of them are Java and read plain fields rather than Kotlin getters. One reads a single-letter name, `h`. That name is unclear, but it is what the wallet sign-in screen uses. The thread screen wants the session as a `client.ClientState` with `currentProfile()`, and something wants it as an `app.AppModel`.

I won't rename existing members, because current callers depend on them. Instead I'll add aliases next to them, each with a `@JvmField` so Java reads a field. Most are straight re-exposures of an existing flow or object: `drafts`, `network`, `store`, `setupDoneFlow`, `followingSets`, `followsByUser`, `viewingAsUser`, `currentUser`, `statusFlow`, `followingState`, `connectionState`, `authState`, `bannerState`, and the `account`/`h` handles on `quotaManager`. `accountManager` changes from a computed getter into a field holding the same `quotaManager`, so its value doesn't change. Because it is now initialized at construction, `quotaManager` has to be set before that point in declaration order, and I need to check that. The same ordering question applies to `scope`, `tabsTucked` and the flows that the new members near the end of the class read.

A few members need real behaviour. `demo` becomes a property backed by a new `signInState` field, so the sign-in sheets and the existing debug code share one value. `dismissSignIn` sets `busyState` back to false, which undoes what `markBusy` asked for. `refreshTicks` counts `refreshRequests` with a running fold that starts at 0. It is made eager so that refreshes requested before the activity list subscribes still count. `hubStatus` maps the current hub client to a `HubStatus`. It also runs eagerly, with its initial value computed from `apiFlow.value`, so it is never empty. `status` exposes `hubStatus` as an `app.channels.SessionStatus`. That only compiles if `HubStatus` is a subtype of `SessionStatus`, which I still need to confirm. The same goes for `mutes`, which is typed as a map of `Any` over `mutedFlow`, and for `bannerState` over `viewFlow`.

The remaining helpers are small. `findAccount` looks up a saved account by fid and returns null for anything else. `viewer` and `viewerId` read `viewerFlow`. `getUserId` and `defaultFid` both fall back to `currentFid()`. `account()` and `profile()` return null while signed out, which is what the share sheet relies on to show its signed-in notice. `preferences` wraps `onboardingStore` for the setup flow's done flag.

Other files change alongside this. `DraftStore` needs `items` and `busyIds` for the picker, and gains a `removeAll(fid)` for account removal. `AccountManager` needs `isConfigured`, `fid()` and a derived `pendingKey` (plus `L`) for the wallet sign-in card. The settings screens' Java imports move to the new hub and padding types. I'll also check that both interfaces are fully implemented: `currentProfile` is the only override I expect, but `AppModel` may require more.

Tests should cover the following:
- `refreshTicks` starts at 0 and goes up by one for each refresh request.
- Setting `demo` is visible through `signInState` and the reverse.
- `dismissSignIn` clears a prompt raised by `markBusy`.
- `findAccount` returns null for a fid that isn't saved.
- `hubStatus` emits a new value when the hub client is replaced.
- `profile()` and `account()` return null while signed out.